The payment-method screen builds its credit state with one-letter calls on `a0_2`, such as `D` and `X`. Nobody can tell from those names what they do. Call sites across the app should use the readable operator names (`just`, `zip`, and so on) so reviewers can follow the reactive flow, with behaviour unchanged.

In `SelectPaymentMethodViewModel`, the `HIDDEN` credit-availability branch returns `a0_2.D(Optional.empty())` so that credit status is never fetched. The combined screen state comes from `a0_2.X(methods, observeCreditState())` with a two-argument lambda. The names `D` and `X` give no hint that one wraps a ready value and the other pairs two sources. The same pattern appears across many classes. I want the readable names `just` and `zip` used everywhere, instead of wrapping them in local helpers that would only add another layer to decode.

This is a rename only. `HIDDEN` must still skip `fetchCreditStatus`, and the combiner must still get the payment methods and credit state in that order. I need to check that `zip` resolves to the two-source overload with this lambda, and that `Optional.empty()` still infers the right type. The chained `.v` and `.E` operators stay as they are for now. Tests should pin two things: `HIDDEN` yields an empty Optional without calling the credit use case, and the combined state emits once both sources complete.